Several views and activities still wrap each findViewById call in an explicit cast, such as (TextView), (CircleProgressbar) or (ViewGroup). With the current SDK, findViewById is generic and infers its return type from the assignment or the parameter it is passed to, so these casts are redundant. They add noise, produce lint warnings, and have to be kept in step with the declared types by hand. The wanted outcome is that these lookups read cleanly without the casts, behave exactly as before, and leave no unused imports, starting with the practice-finish view.

In LianXiFinishView, the results code looks up tv_rate, progressbar, tv_time, tv_right_cnt and tv_wrong_cnt, and casts each lookup to the type of its local variable. Where the unlock float is shown, it also passes activity.findViewById(R.id.fl_float2) through a (ViewGroup) cast before handing it to FloatShowUtil.ShowFC. findViewById has the signature <T extends View> T findViewById(int), so the compiler can infer T from the assignment target or from the parameter type. The casts therefore add nothing. The ShowFC call is the one spot I still need to check: inference only works there if that parameter is declared as ViewGroup or some other View subtype, and I expect it is, given that the cast was there at all.

Dropping the casts leaves the runtime the same. The compiler still inserts a checked cast at each call site, so a wrong view type still fails with a ClassCastException, just as the explicit cast did. Once the last cast goes, the ViewGroup import becomes unused and should be removed. I could just suppress the lint warnings instead, but that keeps the clutter, and the casts serve no purpose anymore. I'm applying the same cleanup across the other call sites that use this pattern, including IndexActivity, CtbActivity, the keyboard views and LianXiRuleLitiView, so the codebase stays consistent.

Nothing about the logic changes. The rate calculation, the text sizing and the progress ring animation all stay as they are. A test only needs to confirm that the project compiles and that the finish view still fills in the rate, time and counts, and still shows the unlock float in fl_float2.